The products screen's participant search still builds its filtered participant list through the static Transformations.map helper. The rest of the view models are moving to the newer lifecycle Kotlin extension style. This one should follow, so the code builds cleanly against the newer lifecycle library and the search keeps the same behaviour.

Today ProductParticipantListMapper.apply takes a search word and returns Transformations.map(viewModel.productEntity, ProductParticipantFilter(this, searchWord)). Each search word gets its own LiveData, and that LiveData refilters whenever productEntity changes. Other view models in the package are dropping the Transformations import for androidx.lifecycle.map and calling map directly on the source LiveData, so this mapper should do the same. I keep the class itself as an androidx.arch.core.util.Function, because the caller probably hands it to a switchMap-style transformation keyed on the search word, and that caller still needs a look.

The extension map takes a Kotlin lambda, not an arch Function. So I pass ProductParticipantFilter(this, searchWord)::apply as a bound method reference. That keeps the existing filter class untouched, and it avoids wrapping the filter in an inline lambda that would build a new filter on every emission. Nullability needs a check: the filter's result type has to match the mapper's declared return of LiveData<List<ParticipantEntity>?>. A test should confirm that a given search word still yields the same filtered participants, and that the output updates when productEntity emits again.